CommentHandler's injection adapter still depends on DeleteDialogsPresenter, both in its import and field type and in the key it asks the linker for. Sibling handlers such as the feed card handlers have moved to depending on Notifier for the same delete-dialog role. CommentHandler should get that collaborator the same way, as a Notifier resolved under the Notifier key. Until it does, CommentHandler's wiring is out of step with the rest of the feed code. If the old binding goes away, the comment screen cannot link or build its handler.

Right now the CommentHandler adapter imports com.solvotec.logic.DeleteDialogsPresenter and declares deleteDialogsPresenterBinding as a Binding of that type. In attach it asks the linker for the key "com.solvotec.logic.DeleteDialogsPresenter". The other requests are unchanged: CommentsManager, SolvoTecErrorHandler, ReportHelper, Bundler and FeedItemActionAnalyticsI, plus the members-key request for BaseCommentHandler. The feed card adapters are moving to Notifier under the key "com.solvotec.logic.Notifier". FeedCardHandler already typed its field as Notifier but still asked for the DeleteDialogsPresenter key. CommentHandler should match them so that one binding serves every handler.

The linker resolves by key string, not by field type, so the cast only holds at get() if the key is bound to something assignable to the field type. Other adapters in the project carry comments warning about exactly this. For that reason I change the key and the type together: the import becomes Notifier, the field becomes Binding<Notifier>, and the request key becomes "com.solvotec.logic.Notifier". I keep the field name deleteDialogsPresenterBinding, which the sibling adapters also keep, to limit the churn to the type and key.

What else needs work: CommentHandler's constructor or injected field probably has to accept a Notifier too, and getDependencies and get() should keep passing this binding through. I still need to check that some module actually provides "com.solvotec.logic.Notifier". A test should build the object graph and inject CommentHandler. It should assert that linking succeeds with only the Notifier binding present and that the handler receives the provided Notifier instance.